The nested-list adapters and the view holder factory no longer compile. `findViewById` now hands back a nullable view, and the code uses its result directly: it sets `layoutManager`, `visibility`, `text`, click listeners, the recycled view pool and layout params on it. The circle indicator reference has the same problem. Please make these call sites compile again without changing what the screens do. A missing view should still fail loudly, not quietly skip its setup, so that a broken layout is caught at once. New adapters should follow the same convention.

Right now every lookup in this adapter uses the `findViewById` result as if it can never be null. That covers the `recycler_view` in `onCreateViewHolder` and in the saved-state path, the `header`, `btn_action` and `tv_title` in bind, and `circleIndicator` when `attachIndicator` is on. Kotlin probably now sees these lookups as returning a nullable type, so every member access on them is a compile error. The field assignment `recyclerView = view.findViewById(R.id.recycler_view)` also depended on inferring the type from the target, and that inference no longer lines up. The grid adapter and `ViewHolderFactory` break in the same way, including the `innerRecycler` pool setup and the divider layout params.

I'm going to assert non-null with `!!` at each access, and spell out the type argument where inference used to fill it in. The code suggests two other routes. Safe calls with `?.` would compile, but a missing header or button would then silently keep a stale visibility or an old click listener. That is worse than a crash with a clear location. `requireViewById`, or moving to view binding, would be cleaner, but that is a wider rewrite across many holders and not what this task asks for. With `!!`, runtime behaviour stays as it was: a null view already failed with an NPE at the same point.

There are edge cases to keep intact. The indicator visibility is only touched when `attachIndicator` is true, and then only items in 2..15 make it visible. The header stays hidden when `title` is null or the list is empty. The action button follows whether `action` is null. The title text and listener are set only when there is a title. `circleIndicator` needs `!!` in both places it is used: the visibility update and `attachToRecyclerView`. The `with(itemView.findViewById<View>(R.id.header))` block still needs a look to make sure its inner calls resolve against a non-null receiver. Other holders in the project that call `findViewById` probably need the same treatment, and new adapters should be written this way from the start.

A test should bind a horizontal holder with and without a title and action, and with lists of 1, 2, 15 and 16 items. It should assert the header, button and indicator visibility and check that the button click invokes the action with the title. A second test should inflate a layout that lacks `recycler_view` and expect an NPE, not silent success.